A disabled submenu that has an icon shows no icon once its parent menu is opened: the spot where the icon belongs paints as plain background. Enabled submenus show their icons fine. A disabled submenu should still show its icon, greyed out like other disabled items, so users can recognise the entry and see that it is unavailable.

When a component is disabled, NokiaLookAndFeel.getDisabledIcon turns its icon into a grey one. After the null and zero-size checks, it renders the icon into an image unless it is an ImageIcon, and then greys that image. With NokiaMenuUI, a submenu's icon is probably wrapped in NokiaMenuUI.InsetIcon, which ignores the position it is given and paints at the menu's left inset edge. Rendering it into an off-screen image at the origin therefore likely misses the image, or paints relative to the wrong origin. The grey copy comes out empty, and the disabled submenu paints nothing where its icon should be.

Making the generic rendering path aware of insets would spread menu-layout knowledge into it. Instead I'll add a branch for InsetIcon: unwrap it with getIcon(), run the inner icon through getDisabledIcon, and wrap the result in a new InsetIcon. The edge placement is kept, and the inner icon goes through the normal path, so the ImageIcon case still works. The recursion ends because the inner icon is a plain icon.

The test needs a real frame, because the bug appears only when the popup is actually painted. It builds a disabled "Recent files" submenu with an icon under "File", clicks the top menu, and waits until the submenu is showing. At mid-height it compares the pixel at the left inset with a background pixel near the right edge, minus 11. If they differ, the grey icon was painted. The frame is closed in a finally block.